Call-control views in the SDK reach the call controls repository through a getter-function call, getCallControlsRepository(), every time they bind to it. We want them to use the repository's property-style accessor, callControlsRepository, the same way the new top control bar does. Then every control view gets the microphone, camera, speaker and audio-output state in one consistent way.

Today BottomControlsView calls getCallControlsRepository() twice: once to bind the microphone button to observeMicrophoneEnabled and once to bind the video button to observeCameraEnabled. The new TopControlbar already imports callControlsRepository from the model package and uses it for observeAudioOutputsCount and observeSpeakerEnabled. That leaves two spellings for reaching the same repository. The model package probably now exposes the accessor as a property, and the old function may be going away.

I'm only switching the import and the two call sites to the property. The bindings stay as they are: the same icon updates and isActivated still set to the inverse of the enabled flag. I keep the comment that button state follows the repository only after setParentFragment has run. Whether the old getter is still called anywhere else in the project needs a look before it can be dropped. A test should check that the microphone and camera buttons still show the right icon and activation state for each value the repository emits.